The lookup combo box is still written against the old class names, but the rest of the application now uses the new ones. The application-wide context is no longer `Session`, the combo editor is no longer `ComboEditor2`, the name type is no longer `AuthorName`, and `Settings` now lives in the core package. Until this class is moved over, it will not compile alongside the files that already use the new names. Nothing should change for users: editing, matching and creating authors, and the edit button, must behave exactly as before.

Right now `LookupComboBox` leans on four names that the surrounding code is dropping. It takes a `Session` owner in its constructor and stores it in a protected field. It calls `Session.tokens()` in `editSelected` and `actionPerformed`, and `Session.getDatabase()` to open an `AuthorCache`. It builds a `ComboEditor2` around the text field and casts `getEditor()` back to `ComboEditor2` in `getTextField`, `disableEditButton` and `actionPerformed`. It also treats selected items and cache hits as `AuthorName`, calling `getId`, `getName` and `getRawName` on them. Finally, it imports `Settings` from `com.cynedor.util`.

The files changing alongside this one have already settled on the new vocabulary. `LoadDatabaseTask`, `MoveCacheTask`, `SqlRecordStore` and `RecordDialog` all go through `AppContext` for `tokens()`, `getFlags()`, `getDatabase()` and `current`, and `Settings` is now imported from `com.cynedor.core`. Left as it is, this class would point at types and a package that no longer line up with its neighbours. The cause is only naming. Nothing in the logic of this class is wrong.

I'll treat this as a pure rename, not a wrapper or adapter layer. The class could keep a thin `Session` alias that delegates to `AppContext`, but that would leave two names for one concept, which is exactly what the rest of the codebase is moving away from. So the owner field and constructor parameter become `AppContext`, and the static calls go to `AppContext.tokens()` and `AppContext.getDatabase()`. The editor becomes `ComboEditor`, the name type becomes `SortableName`, and the import switches to the core `Settings`. I'll keep the constructor's other parameters, the `mode2` field and the public methods exactly as they are, so callers only need to change the owner type they pass in.

The edge cases sit in the casts. `getTextField` deliberately falls back to the superclass while `comboEditor` is still null, because the superclass constructor can call it before `initEditor` runs. That guard stays, and only the cast target changes. The `instanceof` check in `editSelected` has to test for the same type it then casts to, otherwise a selected `SortableName` would reach the `(String) item` cast unconverted and fail there. The two `findByName` lookups and the `getRawName` fill-in in `actionPerformed` need their casts renamed the same way. That is probably safe as long as the author cache now holds `SortableName` instances, which I should confirm. The branches that look at whether `SQL_STRINGS` is null keep their current shape. I'm only repointing where that array comes from.

Other code still needs checking. Every place that constructs `LookupComboBox` must now pass an `AppContext`. Subclasses that read the protected `owner` field must expect the new type. `ComboEditor` must keep the constructor taking the combo box and text field, plus `getTextField()` and `getButton()`. `SortableName` must keep `getId`, `getName`, `getRawName` and the single-string constructor that applies the formatting used on the second lookup attempt. Any remaining references to the old names elsewhere in the project have to go as well, or the build will still break.

A test should pin down that behaviour is unchanged. Selecting an existing entry and invoking edit should open the list dialog on that entry's name. Typing a name that matches only after formatting should resolve to the existing cache row rather than create a duplicate. Pressing the editor's button should still route to `editSelected2`. After `disableEditButton`, the editor's button should report as disabled. Asking for `getTextField` before the editor is installed should return the superclass field without throwing.